The HTTP response callbacks in the phone-binding screen still use meaningless parameter names such as s, i, s1, page and isMore. That makes it hard to tell which value is the body, which is the status code and which is the server message. The fourth parameter is named page, which can also be confused with a real page counter. The callbacks should read clearly, and their behaviour must stay exactly the same.

In BindUserPhoneActivity, both the sendCode and confirmBind callbacks implement ResponseCallback.onResponse with parameters named s, i, s1, page and isMore. The code checks i == 200, parses s into LoginByCodeBean, and passes s1 to ToastUtils2.show. A reader has to work out that s is the body, i is the status code and s1 is the message. Other activities with these callbacks are getting the same treatment. In BookTypeActivity, the page parameter hides the activity's own page field and needed a comment warning about it. So the fix is consistent names across callbacks: body, code, msg, extra and cached.

This is a rename only. The 200 check, the countDownTimer start, the saveLogin call with the returned uid and token, finish(), and returning false all stay the same. Neither callback here uses the fourth or fifth parameter, so the new names matter only for readability. It is probably worth checking that ResponseCallback's declared meaning fits the names extra and cached. No new test is needed. Existing behaviour on the 200 path and the error-toast path should still hold.